When the user isn't logged in, the main screen redirects to login but then keeps running its setup, so the login screen can be started a second time. Separately, its server request can hang forever if the server accepts the connection but never replies. I want a single login redirect and a request that gives up in bounded time.

In onCreate, HJPOActivity checks the LOGINYN preference and, when it is "N", calls finish() and starts LoginActivity. finish() doesn't stop onCreate, so execution falls through to super.onCreate, setContentView(R.layout.main) and the rest of the setup. The comment already admits this. The rest of the method probably reaches code that redirects to login again, so the login screen can be started twice. super.onCreate still has to be called, so I can't return inside the if block. I'll return right after super.onCreate when isFinishing() is true. That keys off the finish() that was actually called rather than re-reading the preference. A test should create the activity with LOGINYN unset and check that exactly one LoginActivity intent is started.

In the send path, the socket connects with a 5000 ms timeout but has no read timeout, so readLine waits until the server answers or closes. I'll set setSoTimeout(5000) so the read gives up the same way, and update the comment. The timeout should land in the existing exception handling, but I still need to check how this file handles it. The other screens get a read timeout equal to their own connect timeout. The test helper answerOnce can delay a reply past five seconds to pin this down.